The gallery does not pick up photos and videos that were added or removed outside the app. A new picture, such as one the editor just saved, does not appear until something happens to trigger a MediaStore resync. The background warm-up only reads the existing gallery database, and returning to a gallery screen does not refresh it either. The gallery should reflect MediaStore when the app starts and whenever a gallery screen comes back to the front.

Right now MediaLoader.sync() posts a Runnable to mExecutor. That Runnable queries MediaStore for images and then videos, hands the combined list to MediaDbManager.syncImages, and posts DataChangeEvent and ImageDataChangeEvent. The whole copy step sits inside that anonymous Runnable, so other code can only get it asynchronously. BackgroundExecutor already runs its own job off the main thread and then posts back to the main looper. That job currently only calls getAllImagesByTime, which reads a database that may be stale. I want it to do the real MediaStore copy on its own thread, before its main-thread follow-up runs.

So I'll move the body into a public syncNow() that runs on the calling thread. sync() will keep using it on the executor and still post both events afterward. BackgroundExecutor will call syncNow() directly, and ResumeEvent.create() will start sync() so a resumed gallery refreshes. syncNow() has to stay off the main thread because it does content-resolver queries. Tests should check that a newly saved photo shows up in the gallery data after a resume or at startup, and that deleted media goes away.